The desk photo frame home-screen widget breaks on devices running Android 12 (API 31) and newer. When such an app targets Android 12, the platform requires every PendingIntent to declare whether it is mutable or immutable. The widget's click handlers create PendingIntents with no such declaration, so building the widget fails and the frame cannot show a moment, the quick-post prompt or the error state. The widget should work again on Android 12+ while behaving the same on older versions. Tapping the frame or the shoot button should still open the same deep links as before.

This utility builds RemoteViews for several widget layouts. It does this in three places: the normal state that shows a moment, the publish prompt state and the error state. Each place attaches click handlers through PendingIntent.getActivity with request code 0 and a flags argument of 0. The frame opens a welvetra:// deep link. That is the moment link with moment_uuid, which becomes an empty value when moment is null, or quick_post, or open. Layouts with an index above 0 also wire a shoot button to quick_post. A flags value of 0 says nothing about mutability. Once the app targets API 31, the system rejects such a PendingIntent with an IllegalArgumentException, so the widget update never finishes.

The fix is to pass PendingIntent.FLAG_IMMUTABLE in every one of these calls. I prefer immutable over FLAG_MUTABLE because these intents are fixed ACTION_VIEW deep links. Nothing, including the launcher, needs to fill in extras or change them later, and immutable is what the platform recommends when no mutation is needed. The constant exists from API 23 onward. I still need to check the module's minSdk. If it is below 23, the flag is probably ignored on those older releases, but lint may want a version guard.

There is one edge case I want to respect without changing it. All these PendingIntents share request code 0 and differ only by intent data. Before, a flags value of 0 meant a matching existing PendingIntent was reused unchanged. Adding FLAG_IMMUTABLE does not add FLAG_UPDATE_CURRENT, so that matching behaviour stays as it was. The data Uri is part of intent equality, so the different deep links should still resolve apart. Other places in the project probably build PendingIntents the same way, such as notifications, alarms or the widget providers themselves. Each of those needs the same flag, and the targetSdkVersion bump happens outside this class.

For tests, I would run an instrumented check on an API 31+ device or emulator. It should drive each of the three update paths and assert that no exception is thrown. It should also assert that the frame's click opens the expected deep link, including the empty moment_uuid case when moment is null. The shoot button should appear only for layouts with index above 0. A check on a pre-31 device should confirm nothing regresses there.